Several layout managers misbehave in small or awkward containers. The status bar layout does not shrink its cells properly when the bar is far too narrow: cells can end up with nonsense widths instead of their minimum. Its preferred width also grows with the bar's current width rather than reflecting the cells. The basic and vertical layouts have related gaps: components added before the layout was set, zero-width containers, minimum heights, and fill space next to gaps and insets. Each should lay out predictably, and these cases should be covered by tests.

In CoreStatusBarLayout the layout pass starts requiredWidth at width plus insets.left, where width is the parent's current inner width. The widths of the cells are then accumulated on top of that. So the preferred width it reports depends on how wide the bar already is, not on what the cells need. Starting from insets.left alone makes the result depend only on the cells and their spacing.

The shrink loop has a harder problem. Each pass picks the widest entry in mapWidths, removes it from totalWidth and works out iRemaining, the room left for it. When the other cells alone already overflow the bar, iRemaining is negative. The existing branches then fall to "minimum is larger than iRemaining", so the cell is handed a negative width. Afterwards totalWidth is increased by compWidth + 2, adding padding that was never subtracted, which skews the total on every pass. I want a separate negative-room case. There the cell drops to its minimum, or to 0 if it is already at or below its minimum, and the next pass moves on to the next widest. If the widest remaining cell is already 0, nothing can shrink further and the loop has to break, otherwise it could spin forever. The total should be adjusted by the new width alone. I prefer this to clamping iRemaining at zero. Clamping would set the widest cell straight to 0 and skip its minimum, even though shrinking the next cell might make room.

The test I want for this uses three left-aligned cells of 80, 60 and 50 in a 100 px bar. The two widest cells should end at their minimum of 10, spaced with the 2 px gap, and the 50 px cell keeps its width. The preferred width should then be 74, derived from the cells rather than the bar. That assumes the box helper gives a minimum width of 10, which I still need to confirm in the helper.

The other tests pin behaviour in the basic and vertical layouts, and I still need to check that those layouts actually meet it. For every LayoutDirection, a BasicLayout set after its children were added should still place the first child at its preferred size at the origin. A filling BasicLayout should report the sum of preferred widths plus the gap while the container has no width. XVerticalLayout should count a child's minimum height when it exceeds the preferred height. In fill mode it should share only the space left after the insets and the gaps, in proportion to the preferred heights, with the exact bounds asserted.